The jet lag plan gets long trips across the date line wrong. Los Angeles (UTC−8 in January) to Tokyo (UTC+9) is treated as a 17-hour eastward shift. The body clock actually moves 7 hours west, so the direction and the number of recovery days are wrong.

Right now `husos` is just the arrival offset minus the departure offset, in hours, rounded with `roundToInt`. The sign of that value sets `direccion`. Offsets run from about −12 to +14, so the raw difference can go past ±12. LAX to HND comes out as +17, which makes it ESTE with 17 zones to adapt. A body clock never shifts more than half a day. It goes the shorter way round, which here is 7 hours west. The fix is to wrap the rounded value: subtract 24 if it is above 12, add 24 if it is below −12. The comparisons are strict, so exactly ±12 stays as it is. I wrap after rounding so the half-up rule described in the comment still applies first. I'll extend that comment to explain the wrap.

A test should pin the LAX→HND case in January. The data screen should show five days, which the test comment works out as seven zones west at an hour and a half per day. The screen probably reads this plan, but I still need to check that nothing else recomputes the offset difference on its own.